In the VIP content view, the value read from PreferenceUtils.getBuyMoneyText is held in a local called name, even though it is the purchase price text. It is then used to format the VIP button label and the tip. The misleading name makes the code harder to follow. The local should be named for what it holds, with no change in behaviour.

The constructor inflates vip_content_view and reads the buy-money text into a local called name. It passes that local to getString with R.string.label_vip_name for vipButton, and with R.string.label_vip_tip for vipTipView. The value is a price string, not a name. Someone reading the label_vip_name call could easily think a user or product name is being formatted. Related code already reads the same preference into a local called money, for example where LoginHintActivity builds its exit_vip_hint button. So I'll rename the local to money here, to match that code, rather than pick some new term.

This is a rename only, and every use of the local has to follow. Nothing else in the view changes: maxNum is still read with the Integer unboxing cast, and its comment stays where it is. The resource names stay as they are, because renaming them would reach into layouts and string files. No new test is needed. At most, an existing check that the button and tip text still show the price would pin this down.